The helper that reports the commonest colour a window draws under a view lives in StartupJobsTest. AccountJobsTest has to reach into that unrelated test class to check the ground behind Get code's countdown. The helper should live with the other shared UI test helpers so every test can use it cleanly.

Today StartupJobsTest has a package-private static ground(Activity, View). It draws the decor view into an ARGB_8888 bitmap, reads the pixels in the view's box at its location in the window, and returns the most frequent colour as hex. It tallies that colour with a stream grouping. Ui.readable already does the same tally inline with a HashMap merge and Collections.max. AccountJobsTest calls StartupJobsTest.ground, which couples one test class to another's internals. There are two copies of the "commonest pixel" logic.

I'll move ground into Ui as a public static and pull the counting and the picking of the maximum into private helpers that both ground and readable share. Then I'll delete the original from StartupJobsTest and point its calls, and the two calls in AccountJobsTest, at Ui.ground. On ties the two pickers could choose differently, so exact-match assertions such as "ffffffff" may need a look. The existing assertions on 签到, the popup's ×, and Get code before and after its countdown stay as the checks.